When a player casts the first form of a breathing style for the first time, nothing puts a blade in their hand. Afterwards, pressing the attack key does nothing: there is no kendo swing, and mobs in reach take no damage. The first cast should draw the blade, and the drawn state should reach the client. From then on the attack key should play a kendo swing animation and hurt a mob standing just in front of the player. Before the blade is drawn, the attack key should stay harmless. The basic sword attack should work without extra setup.

The test class already resets the player's variables between tests: AbilityActive, Stunned, SkillMultiplier, CurrSkill, Counter, STWOn, Style and others. It has a cast helper that sets the current skill and drives the server, and the existing tests check the client's PlayerCurrentAnimation and a target's health after a cast. What nothing covers yet is the link between a skill cast and the equipped-blade state. ThanatoEquipped and ThanatoDamage exist on the player variables, but I need to confirm where the first-node cast sets ThanatoEquipped and whether the attack key handler in KimetsuCombatModKeyMappings actually checks it before starting a kendo swing.

My plan is to test the whole flow instead of calling the swing procedure directly. Pressing ATTACK with setDown, ticking, and then releasing goes through the real key handler, network packet and server logic, which is where the bug probably sits. A direct procedure call would skip the key mapping and the sync step, and those are the parts that break.

To keep tests independent, one reset block needs ThanatoEquipped set to false and the other ThanatoDamage set to 0. If either leaks, a later test could start with a blade already drawn. In the new test I set Style to "Water" and give ThanatoDamage a nonzero value, so a swing does real damage. The first key press happens before any cast, and the target's health must stay at max, which covers the "no blade, no swing" case. Then I fill BreathBar, cast watersurfaceslash, and wait 45 ticks, the same wait the existing test uses.

After the cast I assert ThanatoEquipped on the server vars and also on the client player's PLAYER_VARIABLES, because a state that never syncs would leave the client unable to swing. The cast may have moved or killed the first target, so I put it 2 blocks ahead on the z axis and record its health fresh. Then I press attack again and assert that the animation starts with "kimetsu_combat:kendo" and that the target lost health.